Several fields in the stage controller have names that say the wrong thing. The flag that drives the boss health bar and the "last enemy hit" HP tracking reads as if the stage were cleared, but it turns true as soon as the final spawn row appears. The two player bytes passed into each tick are called facing and frame, which probably do not match what they hold. The single-drop offset table is named as if it were for zero drops. Anyone reading or changing the boss logic or the drawing code gets misled. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `stageCleared` starts false in the constructor. It is set to true in the spawn code when `spawnRow` reaches the last row of `stageSpawnTables` for the current stage. The same branch turns the music off, picks track 6 and sets `bossPhase` to false. After that, the two hit-handling paths use the flag to copy the hit enemy's remaining HP into `remainingHp`, or to set it to 0 on a kill. The doc comment already says "Set when the final row spawns", so the name is the only thing that is wrong. Nothing clears the stage at that moment. The boss fight is just starting. I'm renaming it `finalRowSpawned` so the name matches the comment and the single place that sets it.

The player bytes are the other confusing part. `update` takes `playerFacing` and `playerFrame`, stores them in `facing` and `frame`, and those go straight into `player.draw(g, facing, frame, attackType, posX, posY)`. They are used nowhere else in this class that I can see. So their meaning depends on how `CharacterSprite.draw` reads its second and third parameters. From the way the sprite code probably works, the first is the weapon and the second is the direction. I still need to check the `draw` signature, and every caller of `update`, before I commit to `weapon` and `direction`. If the order turns out different, the new names would be just as wrong as the old ones. I'm keeping the parameter positions the same and changing only the names, so callers that pass arguments by position keep working with no edits.

`zeroOffsets` is element 0 of `offsetTables` and has exactly one entry, `{0, 0}`. The tables after it are named for two through eight drops and have that many entries. So index 0 is the one-drop layout, and `oneDropOffsets` fits the pattern. I'll update the reference inside `offsetTables` in the same step.

I considered a different approach: leave the names alone and add comments to explain them. The comment on the flag already does that, and the misleading name still wins when someone reads the code where it is used, for example in the health bar check. Renaming is the cleaner fix.

The flag is not private to this class. The renderer in `GameCanvas` reads `this.stage.stageCleared` to decide whether to draw the boss health bar, so that read has to change at the same time or the build breaks. I'll also search the project for any other outside use of `stageCleared`, `facing`, `frame` or `zeroOffsets`. The fields are package-visible, so other classes in the package could be reading them. The Korean inline comments next to the fields should change to match the new meanings, while the unused spare fields and their order stay exactly as they are.

All of this is a rename, so behaviour has to stay the same. A useful check is to run a stage through to its last spawn row and confirm three things: the flag turns true only at that row, the music switches to track 6, and the boss bar starts drawing with `remainingHp` following the last enemy hit. A second check is that the values passed to `update` reach `draw` in the same order as before. A third is that `offsetTables[0]` still has a single `{0, 0}` entry.